The Twitter feature selection view is out of step with the shared UI code around it. Its labs check still goes through the developer-tools entry point. Its feature titles and descriptions use Twitter-only fonts rather than the shared font styles that other onboarding panes, such as the MoPub ad unit pane, are moving to. I want this view to use the common labs setting and the common title and body fonts. That keeps the kit onboarding screens looking consistent and lets the one-off font definitions be dropped.

Right now TwitterFeatureSelectionView asks DeveloperTools.isLabsEnabled() whether to skip drawing the BACKGROUND image in paintComponent. It builds feature titles with UiConstants.TWITTER_TITLE_FONT and descriptions with UiConstants.TWITTER_DESCRIPTION_FONT. Title and description colours come from UiConstants, and so does the description font. The labs flag check moves to PluginProperties.isLabsEnabled(), so I switch the import and the call. The condition stays the same: the background is drawn only when labs is off. Other panes are dropping UiUtils colour references in favour of UiConstants. MoPubAdUnitPane is dropping its own MOPUB_AD_FONT_TYPE/DESC for INTRO_FONT and TEXT_FONT.

I could keep the Twitter-specific font constants and just re-point them, but that keeps two names for one style. Using INTRO_FONT for titles and TEXT_FONT for descriptions matches what MoPubAdUnitPane does. It also leaves the TWITTER_* fonts probably unused, so someone should check whether anything else references them before they are deleted. Colours stay as they are. makeLabel sizes labels from their preferred size, so a different font may shift the layout relative to the fixed x/y offsets. That needs a visual check. A test should confirm that the background is painted only when labs is disabled, and that the title and description labels carry INTRO_FONT and TEXT_FONT.